On the profile image crop screen, dragging the bottom-right resize handle up and left past the selection's top-left corner turns the square inside out. "Use this section" then fails to crop a usable image. Dragging far should only shrink the selection to its minimum size, so that cropping still produces a profile image.

In DrawView's move handling, when handle 2 (the bottom-right one) is dragged, the code takes the larger of the X and Y differences as newDistance. It then moves that ball left and up by that amount with nothing to limit it. If the finger goes past handle 0, handle 2 ends up above and to the left of it. The rectangle inverts, and the crop that follows probably gets a negative width or height. My fix is to cap newDistance at handle 2's X minus handle 0's X minus one ball width. The square then stops at one handle's width and never turns over. Clamping the delta while the drag is happening is better than normalising the rectangle afterwards. It keeps the handles in their roles and keeps the square square.

For the test, I open the crop screen with a 640×480 gallery image and press on the selection's bottom-right corner. I then move to (0,0), which is well past the corner, and tap "Use this section". The test should check that the crop activity finishes and that a profile image was stored.